Screens across the app signal each other by sending bare numeric event codes such as 30019 and 30010, repeated in many places. A reader cannot tell what a number means, and a mistyped code fails silently. The codes should have readable names defined once, and every sender, including OcrPreViewActivity, should use them. Behaviour must stay exactly as it is.

In OcrPreViewActivity, finish() sends event 30019 on every exit, including save and rescan. The submitJobs callback sends it again once a job is submitted, before it reads jobType and the tasks from the entity. DocTransActivity, MoveActivity, DocListAdapter and FolderActivity use the same kind of literals. I want one constant per code in a shared class under utils, with names like MyEvent.REFRESH for 30019. Each call site then refers to the name and keeps its current order and timing. A constants class is the obvious choice here because the events are already routed through AppEvent.getInstance().send by int code. An enum would force changes to that API and to every receiver, which is more than this cleanup needs.

The constants must keep exactly the values they replace, or listeners will stop firing. The receivers that still compare against raw numbers probably need the same replacement, and I still need to look at them. There is no new logic to test. The check that matters is that each named constant equals its old literal and that the same events go out in the same order as before.